When the atlas child screen's network request fails, for example on a timeout, the loading dialog closes and nothing else happens, so the user gets no feedback. A failure should tell the user what went wrong, with a timeout reported differently from other errors. Also, the loading dialog stays up when the server returns a non-"0" code.

The request observer in AtlasChildActivity dismisses `loading` in `onError` and does nothing else. No message reaches `mHandler`, so whatever the handler does to report failures never runs for thrown errors. In `onNext`, `loading.dismiss()` is called only inside the `returncode.equals("0")` branch. So for "100" and other codes, and for a null json, the dialog probably stays on screen unless some other path closes it. I'll move the dismiss to the top of `onNext` so every response closes the dialog.

For errors I'll post a what code to `mHandler` from `onError`. A `SocketTimeoutException` maps to -8 and anything else maps to 0. I still need to check that the handler really treats -8 as a timeout and 0 as a generic failure, and add cases if it doesn't. Checking the exception type is the simplest way to tell the two apart. A test should check that the handler gets -8 on a timeout, 0 on any other throwable, and that the dialog is dismissed for every returncode.